The ads product service application does not pick up the integration module. Its calls out to adsmanager, activities and pay are therefore not wired in when the program starts, and Dubbo is not enabled either. The application should start with these outside services available and found by name through discovery.

Today AdsProdApplication is a plain Spring Boot application. It has @MapperScan on the dal package and @EnableDiscoveryClient. Its component scan covers only its own package, com.zennerix.adsprod.service, and the packages below it, so beans in com.zennerix.adsprod.integration are never registered. That leaves out the Feign client for adsmanager and the activities and pay wrappers. Dubbo is also not switched on. I could widen the scan base packages, but then the application has to know each sub-package and each Feign client package. The integration module instead offers one configuration class that does its own component scan, enables the adsmanager Feign client, and imports the activities and pay wrappers. So I import IntegrationConfiguration and add @EnableDubbo.

One thing I still need to check: Dubbo and Feign both need their settings in the application's configuration. That means the discovery names adsmanager, activities and pay must resolve. Bean name clashes are also possible, since the integration test turns on bean definition overriding, and the application probably needs to allow it too. The integration test already fixes the expected behaviour: updateAdTicket posts id, status and reason to adsmanager and reads back the answer, and the activities calls return joins, stock and activity data. A startup test for the application should check that these services can be injected.